In the test series view model, the payment methods take an integer called `mode` that is passed on to the purchase and Razorpay order calls and then to the listener. `callPaymentApi` also takes `paymentMode`, which picks Razorpay or Paytm. Two "mode" parameters side by side invite mix-ups: a caller or maintainer could pass the payment gateway choice where the purchased item's kind belongs, or the reverse. The parameter should be named for what it carries, and nothing the app does should change.

Today `callPaymentApi` takes `itemId`, `mode`, `description`, `amount` and `paymentMode`. It passes `mode` as the fourth argument of `api.postPurchase`. On a successful response with `paymentMode == 0`, it passes `mode` on to `createRazorPayApi`. That method clears the stored `RAZORPAY_ORDER_ID` and sends `mode` to `api.createRazorPayOrderV2` along with the coupon from `getDiscount()`. Once the new order id is committed, it hands `mode` to `testSeriesListener.startPayment`. `paymentMode`, by contrast, only chooses between Razorpay (0) and Paytm (1). So `mode` never picks a payment path. It is only forwarded to the backend and the listener, where it probably tells them what kind of item is being bought.

The trouble is the name. With `mode` and `paymentMode` in one signature, both plain ints, the compiler cannot catch a swap, and the name `mode` hints at the wrong meaning. I rename `mode` to `itemType` in both `createRazorPayApi` and `callPaymentApi`, and in every place inside them that uses it: the `postPurchase` call, the `createRazorPayOrderV2` call, the `startPayment` call, and the internal call from `callPaymentApi` to `createRazorPayApi`. A named constant or an enum would give more type safety. But the value crosses into the API interface and the listener as an int, so that would pull those into the change too. A rename makes the meaning clear without changing any signature types.

Java arguments are positional, so callers of these two methods compile and behave as before, and no other file has to change. The parameter order and types stay as they are. The network check, the order-id clearing, the coupon lookup, and the 0/1 branching on `paymentMode` all stay the same. What still needs a look is the parameter name in `TestSeriesListener.startPayment` and in the matching `api` method declarations. If they also say `mode`, the confusion lives on there. I probably want the same rename in those places, but only after checking what the backend field is called.

Since behavior does not change, a test should pin down the forwarding. The value given as the third argument to `callPaymentApi` should reach `postPurchase` as its fourth argument. With `paymentMode` 0, that same value should reach `createRazorPayOrderV2` and then `startPayment` on a successful order. With `paymentMode` 1, `startPayTMTransaction` should get only the item id and amount. Using different values for item type and payment mode in the test makes any accidental swap show up.